The provider-backed factory for TrainingResumeViewModel is out of line with the other view-model factories. Its constructor takes a mix of unrelated concrete factory types, and two parameters share one context-provider type. None of them tells a reader which dependency each argument supplies, and the declared interface is not the standard factory contract. The constructor should take typed providers for the dispatchers, the save, list and track use cases, and the session data source, matching the provider fields. The class should implement the usual factory interface so dependency wiring reads and type-checks like the sibling factories.

Right now TrainingResumeViewModelFactory implements DataSourceFactory. Its constructor takes two ContextProvider arguments, a GetLocalTrainingUseCaseFactory, a DeleteAllLocalSportTrackFactory and a SessionDataSourceFactory. It assigns them in order to five fields typed Provider<CoroutineDispatchers>, Provider<SportTrackSaveUseCase>, and so on, where Provider comes from inject.Provider. So the declared parameter types say nothing about what each field actually holds. At compile time, only the distinct concrete factory types stop a caller from passing the wrong factory into a slot. Two slots share the same ContextProvider type, so those can be swapped without any error.

The sibling factories for training exercise, running exercise and running resume are moving to dagger.internal.Factory and javax.inject.Provider, with each constructor parameter typed as the exact provider it fills. I'll do the same here. The class will implement Factory. The imports of the old DataSourceFactory, ContextProvider and concrete factory types go away, and every constructor parameter becomes Provider<T> matching its field, in the existing order.

I'll keep the parameter names as they are (contextProvider, contextProvider2, and the rest) so the one-to-one, in-order assignment stays untouched. They no longer describe their types, but renaming them is a separate cleanup. The fields also need to resolve to javax.inject.Provider now, and the same simple name Provider then covers both fields and parameters.

Callers that construct this factory with the old concrete factory types must be updated to pass providers. Those call sites still need a look. The get method and any code that relies on the old interface also need checking against Factory.

A test should build the factory from five stub providers and confirm that get builds the view model from them. That pins down that each argument lands in the right field.